Our network request code is full of casts that do nothing. In the person/safety info presenter, every request URL is built by casting the preferred platform URL from `PlatformContext.getPlatUrlMaps()` to `String` before appending an endpoint name. Similar pointless casts appear in the news fragment, recharge web page, image upload helper, parameter utilities and floating menu. They clutter the code, trigger IDE and lint warnings, and suggest the map is untyped when it is not. Please remove these redundant casts. The URLs sent and all runtime behaviour must stay exactly the same.

In this presenter, seven request-building sites follow the same pattern. Each fetches "efunPlatformPreferredUrl" from `PlatformContext.getPlatUrlMaps()`, casts the result to `String`, and concatenates an endpoint: "memberdetails_get.shtml", "utils_getSelectData.shtml" (three times), "memberdetails_update.shtml", "memberdetails_phoneBindState.shtml" and "gift_getGift.shtml". The result goes to `EpdRequestBean.Builder().url(...)`. The cast adds nothing here. Even if `get` returned `Object`, the `+` with a string literal would still produce a `String`. So in this file the cast is noise whatever the map's declared type is.

The wider motivation shows in `RechargeWebFr`. There, the value is assigned straight to a `String efunPayPreferredUrl` with no concatenation. Dropping the cast there only compiles if `getPlatUrlMaps().get(...)` already returns `String`. So the map is probably declared with `String` values, which makes every cast on it redundant. I'll check `PlatformContext` to confirm its signature before relying on that. The same cleanup covers other redundant casts in the codebase. These include an `(Object)` cast on the result of `Method.invoke`, which already returns `Object`, in `ParamUtils`. They also include a `(FloatItemBean)` cast on `beans.get(position)` in `FunctionViewGroup`, which should only be removable if `beans` is a typed collection of `FloatItemBean`. I'll verify that declaration too.

I'm choosing to delete the casts rather than pull the preferred URL into a local or a helper method. Both of those would be reasonable given how repetitive the seven sites are, but they change structure. This task is purely about warnings and readability. Keeping each call site in its current shape makes the edit trivially reviewable and keeps the risk at zero. A shared URL helper can be a separate, deliberate refactor.

The edge case worth thinking about is a missing key. If "efunPlatformPreferredUrl" is absent, `get` returns `null`. Casting `null` to `String` never threw, and concatenation turns it into the literal "null" followed by the endpoint. So the resulting URL is identical with or without the cast. Nothing changes for the `null` path or the normal path. In `RechargeWebFr`, a null preferred URL likewise still yields a host starting with "null", as its comment already notes. No generic-erasure surprise is possible either: a cast to the declared element type is exactly what the compiler would insert anyway.

Since there is no behavioural change, the main check is that everything still compiles with these casts gone. That compile step is what actually confirms the map and list types I'm assuming. If a test exists or is added for request building, it should pin down that each presenter method passes the preferred URL concatenated with its specific endpoint name to the builder. It should also cover what happens when the map lacks the key, so that any later refactor of URL construction keeps the same strings.